The event accessor classes index `initStates` with bare numbers such as 107, 53 and 46, and their doc comments repeat those numbers. A reader can't tell which event each check reacts to. The checks should say what event they refer to, and the comments should describe flags by meaning.

In `$PaintLayer_EventAccessor.add`, the layer is registered, and then `onVisibleAreaChanged` runs on the calling thread if `initStates[107]` is set. The class implements `$EventCall_TransformSettings_CROP_RECT`, so 107 is probably the crop rect event's slot. Nothing in the code says so, though, and the Javadoc only says "flag 107". The same unexplained numbers appear in the PictureGlLayer, OverlayGlLayer, FrameLayer, StickerLayer and TransformUILayer accessors, and FrameLayer even has a comment that refers to "Flag 107".

I'm replacing each literal with a named index, here `TransformSettings_CROP_RECT`, in every accessor. One shared name means 107 can't drift between classes. I'll also reword the comments to talk about "the crop rect flag".

The named index has to resolve to exactly the same value as the literal it replaces, or behaviour changes silently. I still need to check where these constants are defined and that each one maps to the right slot. A test should pin this down: with the crop rect state set, adding a PaintLayer calls `onVisibleAreaChanged` synchronously.